Several Android callback and adapter overrides in the image-framing activity still use placeholder parameter names such as arg0, arg1, arg2, arg3, Request_img and resultcode. These names hide what each value is, so code like the frame lookup reads as an index by "arg2" rather than by the selected position. The parameters should carry the standard, meaningful names so the code reads clearly. Behaviour must not change.

Right now onActivityResult takes Request_img and resultcode and hands them straight to super. The gallery's onItemSelected uses arg2 to index Frame_id, and onNothingSelected takes arg0. In the adapter, getItem and getItemId return arg0, and getView builds a fresh ImageView from Frame_id[arg0] while ignoring arg1 and arg2. Nothing here is broken. The problem is that the names carry no meaning, and the comment about the gallery position indexing Frame_id directly is harder to check when the index is called arg2.

I'm renaming to the conventional Android names: requestCode and resultCode, then parent, view, position and id, then position, convertView and parent. Java overrides match on parameter types, not names, so every signature still overrides the same framework method. Each body just picks up the new identifier. I'm not switching getView over to reuse convertView. That would be a real behaviour change, and this is meant to be a pure rename, so the comment noting the recycled view is ignored stays accurate. The Request_img name in onActivityResult may echo a field or constant elsewhere in the class, so I'll check that the parameter wasn't shadowing something that later code relies on.

The same cleanup fits the doInBackground overrides in FullScreenViewActivity, where f_url becomes params. I still need to check each body there for uses of the old name. There is no new behaviour to test. A build proving the overrides compile, plus a quick manual check that selecting a gallery item still shows the matching frame, is enough.